The date/time picker's fields are getting clearer names: the GMT flag reads like a query, and "day" does not say which day it holds. The dialog that fills the picker from the selected date must keep working after the rename. It should still show the same date and time, in the same zone the value is read in.

Right now the dialog builds a Calendar in GMT or in the default zone, depending on the picker's isGmt flag. It sets it to selectedDate and copies year, month, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into the picker's fields. Then it pushes those values into datePicker.updateDate and into timePicker's setHour and setMinute. The picker's flag becomes useGmt and its day field becomes dayOfMonth. The new name says plainly that the field holds Calendar.DAY_OF_MONTH, not a day of the week or of the year. This dialog reads and writes those fields directly, so it has to follow the new names.

I'd rather move every caller to the new names than keep the old ones around as aliases. Aliases would mean two fields for one piece of state, and they could drift apart. Nothing about behaviour should change. The zone choice and the order in which the fields are filled stay as they are. Any other code that touches the picker's fields still needs a look so it picks up the new names too. A useful test seeds the dialog with an instant near midnight, with the flag on and then off. It should check that the date picker shows the day of the month for the chosen zone.